The Rx chain in AdjustParamActivity (and in several sibling activities and fragments) calls operators by short cryptic names such as k, o and a. Nobody can tell what each step does. These calls should use the readable RxJava operator names so the flow can be maintained and checked.

In AdjustParamActivity the chain creates an Observable that runs processAdjust. It then calls k with the lifecycle transformer from RxLifecycleUtils.bindUntilActivityEvent for DESTROY, then doOnSubscribe to show progress, then o with an Action that dismisses the LoadingDialog, then a with a BaseObserver. Those letters only make sense by position. From how they are used, k takes a transformer, so it is compose. o takes an Action that cleans up, so it is doFinally. a subscribes an observer, so it is subscribe. I'm keeping the order and the arguments exactly as they are, so lifecycle binding, dialog dismissal and the result handling all stay the same. The only change is to the names.

The same letters appear in AdjustSpeedActivity, AacToMp3Activity, ImgSaturationActivity, OneKeyDoneActivity and OneColorFragment. In AdjustSpeedActivity and AacToMp3Activity, S takes a Consumer, so it maps to subscribe there as well. Where the unclear b.a imports are used, they become the io.reactivex types. This file already calls doOnSubscribe by name, so it probably imports the io.reactivex types already, but I'll confirm that. A test should check that the dialog is dismissed whether the chain completes or fails, and that the chain is disposed when the activity is destroyed.